The module tests each carry their own copies of the same small steps: reading a list's row texts, clicking a row by its text, choosing a spinner entry by ID, finding a server record by a field, and formatting a day offset the way the server writes dates. Scanning and camera steps are shared too, but they live inside the M32 test package, so the M128 and event tests reach into it. I want these steps in one neutral place that every module test uses. The M32 tests should also never leave an unfinished project-detail reply behind to spill into the next test.

Right now M32EkipmanSayimTest defines its own helpers at the bottom: `satirlar`, `tikla`, `bulMetin`, `metinler`, `gun`, `sec` and `bul`. `satirlar` and `tikla` populate a ListView through its shadow and then walk the view tree for TextViews. `sec` loops over a Spinner's `SpinnerItem`s and selects the one whose `ID` matches. `bul` scans `AppHost.server.tablo(...)` for the first object whose int field equals the value. `gun` formats today plus an offset as `dd.MM.yyyy`. The NFC and barcode steps come from a `Tarama` class in `android.senkron.m32`. M128AtmGorevTest imports that class from the m32 package and keeps its own spinner selection and camera plumbing. OlayTest has its own `nfcAc` and the reflection needed to build a mock `Tag`.

This is duplication with the wrong owner. A test for one module should not depend on another module's test package just to fire an NFC intent. Copies of `sec` or `gun` will also drift apart over time. I'm moving all of these steps into one final utility class in `android.senkron`, next to `AppHost`. It will cover NFC on and tag dispatch, the barcode scanner result, the camera result written to the `EXTRA_OUTPUT` URI, and the view, spinner, server-record and date helpers. I'm renaming `bul` to `sunucuKaydi` so the call site says it reads the server's record. The M32 test then imports these statically and drops its own copies along with the imports they needed: `View`, `ViewGroup`, `TextView`, `SpinnerItem`, `SimpleDateFormat`, `ArrayList`, `Calendar`. I'm not putting the helpers on `AppHost` itself, because it is the app and server harness, and these are user-level steps taken on top of it.

The second problem is timing. Several M32 paths land on `M32_EkipmanSayimProjeDetay`. One path clicks a project from the list, another path is the send after completing a count, and a third is the close-without-completing path. The click path waits for the list adapter inline, but the send and close paths only assert `instanceof`. That screen loads its count list from the server, so a reply can still be in flight when the test ends and arrive during the next one. I'm adding a private `projeDetay(Activity)` that finds `lst_M32_EkipmanSayimProjeDetay_Litesi`, waits until its adapter is non-null, and returns the cast activity. Every arrival at that screen goes through it, including the helper that opens a new count from PRJ002. The wait and cast also replace the bare `instanceof` checks: a wrong screen fails there, on its missing list before the cast is reached, instead of with an assertion message.

I'm also folding the list test and the search test into one. Both opened the same counts list from scratch. The search part can reuse the activity and simply reassign `t` after clicking search. This saves one full module open, and one fewer screen is left loading at teardown.

Behaviour to preserve carefully. `tikla` still throws a NullPointerException when no TextView matches, which is an acceptable failure in a test. `sec` keeps selecting the last matching position, and `sunucuKaydi` still returns null when nothing matches. `gun` must keep the `dd.MM.yyyy` pattern, because M128's date check will now call it with 0 in place of its own `new Date()` formatting. The M128 and event tests switch over to the shared class. The old `Tarama` class probably goes away, or at least stops being used, and I still need to confirm no other test imports it.

The existing tests are what pin this down. The M32 list and search assertions, the NFC and barcode selections, and the completion paths check the server's `Tamamlandi` and `DurumID` against both local and server state. All of them must pass unchanged through the shared helpers. The project-detail waits should make every M32 test independent of the order the tests run in.